Colours in the Compose UI code, like the reaction chip background, are built through an unclear helper, j0.C_2.d, with a raw ARGB long. That hides intent and makes the code hard to read. Colours should be built with Compose's standard colour API, and the rendered colours must not change.

In the reaction chip content, the chip background is a long from j0.C_2.d, given 4282357199L when messageReaction.isChosen is true and 4280038213L when it is false. The name j0.C_2.d says nothing about what it does. The same call turns up across the UI code: message bubbles and name colours, the chat header subtitle, button backgrounds, accent colours. Some places also use unclear constants like j0.p_2.f. I read it as Compose's Color(Long) factory, so I'll call androidx.compose.ui.graphics.ColorKt.Color directly with the same ARGB values. I considered adding a local wrapper, but the public API already states the intent and needs no new naming. The only import needed here is ColorKt, and the chosen/unchosen branch stays as it is.

The change only works if ColorKt.Color(long) gives the same packed value as j0.C_2.d. The settings test compares against the high 32 bits of that packed long, so it should check that the chosen proxy button still matches. That test needs to call the same factory too. Other files use the same pattern and should be converted in step, with named colours like Color.White where the old constant matches.